The songs list screen can end up with more than one mini player in its container, for example after the activity is recreated. Its swipe list is also kept in a static field, which holds on to old activity instances. Each screen instance should show exactly one mini player and own its own list.

Right now `SongsListActivity` declares `mSwipeListView` as a public static field. That means a view tied to one activity instance outlives it. When the activity is recreated, the old view and its context stay referenced until something overwrites the field, and two instances could clash over it. Making it an ordinary instance field ties the list to its own activity. I still need to check the rest of the project for any static access like `SongsListActivity.mSwipeListView` and rewrite those callers to reach the instance instead.

The mini player is attached with `ft.add` into `R.id.fragment_all_song_mini_player_container` and committed with `commitAllowingStateLoss`. If that code runs again, whether after a restore where the fragment manager has already brought back the old `MiniPlayer` or on a repeated call, `add` stacks a second fragment on top. Using `replace` instead clears whatever is already in the container, so only one mini player remains. A test should rotate or recreate the activity and assert that the container holds a single `MiniPlayer` fragment.